The base activity and fragment classes are changing how a screen's log tag is set and read, and how the shared item lists handed to adapters are typed. As a result, EventPictures and the other screens no longer compile. Each screen has to follow the new base-class conventions so the app builds again and logging keeps identifying each screen.

Right now EventPictures calls setTAG("EventPictures") in init(). It also builds its picture list in loadData() as a MutableList<DataBin> backed by an ArrayList. Across the project the base classes are moving to a plain TAG property, and adapters are moving to concrete ArrayList parameters, with DataBin lists holding no nullable elements. The other screens switch from setTAG/getTAG to assigning and reading TAG directly, so that is probably what BaseActivityUser now exposes. The new UserInterest screen still calls loadCommonData, so I'll only make the smallest change: assign TAG = "EventPictures" in init() and keep everything else the same.

In loadData, I declare keys as ArrayList<DataBin> so it matches whatever adapter signature now wants a concrete ArrayList. I still need to check which adapter receives keys. A local val TAG = "event_pictures" shadows the class property inside loadData. I'll leave that alone, because logging in that method keeps using "event_pictures" either way. The real check is that the project compiles, and that the event_id extra handling and the toolbar back navigation behave as they did before.